Super danmu broadcasts have two edge-case failures. A broadcast whose distype is 7 gets priority 0, even though the priority table defines a value for that slot. Separately, content containing a '$' as the last character, or a '$' followed by a non-hex character, makes placeholder parsing throw instead of leaving the text alone. Both cases should behave sensibly.

The priority table has eight entries, indices 0 through 7, but getPriority only reads it when distype is between 0 and 6. Distype 7 therefore falls into the "outside the range" branch and returns 0, although priority[7] holds 4. I'll tie the check to priority.length instead of another literal. That way the table and the guard can't drift apart again if an entry is added. Negative values still return 0. The javadoc on the table and on getPriority both spell out the old range, so they need updating too. A test should check that distype 7 yields 4, distype 2 still yields 5, and 8 and -1 yield 0.

In the placeholder scan, every '$' is followed by Integer.parseInt on charAt(i + 1) in base 16. A trailing '$' makes charAt go out of bounds, and a non-hex character throws NumberFormatException. I'll only treat '$' as a placeholder when a next character exists and Character.digit gives it a value of zero or more. Anything else is just literal text. Tests should cover a trailing '$', a '$' followed by something like 'z', and a valid '$0' that still resolves.